Three things go wrong in the tour creation/modification dialog. If the user starts changing the tour type and then cancels, the radio button left selected is not the active type but whichever comes last in the group. If adding the tour fails, the error is only logged and the window closes anyway, so the user loses their input with no warning; in modification the original tour is already gone. And a display dialog with its modified flag set does not hide when closed. The selection should match the active type, add failures should be shown and keep the dialog open, and display dialogs should close.

In the three radio button listeners, a cancelled type change walks the button group and calls setSelected(true) on every button other than the clicked one. Inside a ButtonGroup each call deselects the previous one, so the last button in group order wins, whatever _tourType holds. The clicked button is then cleared. _tourType and the panels stay as they were, so the visible selection can disagree with the type the dialog is really editing. The fix is to restore the button of the active type instead of "everything but the clicked one".

To find that button, I map _tourType to its bundle key: 2 is "repair_tour", 4 is "generic_tour", and anything else falls back to "normal_tour". I then compare getBundleMsg(key) with the button's text. I put this in a small helper, isCurrentTypeButton, and call it in all three listeners in place of the inequality test. Comparing labels is less direct than holding references to the three buttons. But the loop already works over btnGroup.getElements() with an untyped Enumeration, and I want to keep the listeners' shape. This only works if the buttons really carry those bundle labels, so I still need to check where they are built. Once the right button is selected, the group has already deselected the clicked one, so clearing it afterwards does no harm.

The add path in createNormalTour, createRepairTour and createGenericTour sets closeWindow to true before calling addTour. The TourMgrException handler sets it to true again, so a failure is logged at SEVERE and the dialog closes. The user gets no message. In modification it is worse: the comment I am adding notes that the original tour is already deleted by then, so closing loses the tour outright. I keep the SEVERE log, set closeWindow to false in all three handlers, and send a user-facing error through UserLogger.LOGGER.userError that names the tour. I also switch _tourAction to ACTION_CREATION. Retrying in modification mode would try to remove a tour that no longer exists, while creation mode simply adds the edited tour again. Since all three handlers need the message and the mode switch, they go into one helper, reportAddFailure. The message text is hard-coded in French rather than taken from the bundle. I accept that for now, but it is worth revisiting. The javadoc of createNormalTour and the "same rule" comments in the other two methods need updating to say the window now stays open.

The cancel/close path, when _flagInputModif is set, starts res at NO_OPTION and only asks a question for ACTION_CREATION, plus whatever other branches follow. When no question is asked, as in the display case, res stays NO_OPTION and the dialog is not hidden even though nothing can be saved. Starting res at YES_OPTION makes the no-question case hide the dialog. Answers from real confirm dialogs still overwrite res, so their behaviour does not change. I should check that no mode other than display reaches this code without being asked.

Edge cases: an unexpected _tourType value maps to the normal button, which matches the fallback already in the key choice. After an add failure in modification, a second failure calls reportAddFailure again, which is harmless. A success after the mode switch closes the window as usual.

Tests should pin down the following. After a cancelled type change from each starting type, exactly the button of the original _tourType is selected. A TourMgrException from addTour makes each create method return false, leaves _tourAction as ACTION_CREATION and reports a user error. A display dialog with _flagInputModif set hides on cancel, while a creation dialog whose question is answered "no" stays open.